The Dagger factory for VbusDataProvider gets its instance from ProvidersModule.provideGpsStore. The method name has nothing to do with the type it returns, so the wiring is confusing to read. The factory should delegate to a provides method named for VbusDataProvider, so it is clear which binding produces which object. Related factories have the same mismatch.

Today ProvidesVbusDataProviderFactory.provide(Context) calls ProvidersModule.provideGpsStore(context) and wraps the result in Preconditions.checkNotNull. The class javadoc and the method javadoc both name provideGpsStore as the backing method. The name appears to describe a GPS store, yet the factory returns a VbusDataProvider. Anyone tracing a binding from the type to the module lands on a method name that tells them nothing. The same mismatch exists in sibling factories, for example JobSiteMapper backed by provideMessageStore and VtAccountMapper backed by provideStatusStore.

I'll change the call and both javadoc mentions to provideVbusDataProvider, and do the same in the sibling factories. Behaviour and the null-check message stay as they are. This only compiles if ProvidersModule actually declares provideVbusDataProvider with the same Context parameter. That module method and any other callers of the old name still need a look, and probably need renaming in the same pass. A test should confirm that provide(context) returns a non-null VbusDataProvider through the new method name.